The main game activity is hard to read and easy to break. Scoring hard-codes numbers such as 100, 150, 200, 500 and 1000 that the points helper class already keeps, so the two can drift apart. Hand alignment uses bare 1–4 values. The flag for 13-card ace-to-king runs carries a name that describes the wrong run. The atlas and score-table code uses names like _x, text1 and line3. I want clear names and the shared values used throughout, with no change to scoring, layout, saved games or what players see.

Today calculatePoints assigns literal values: 100 for going out, -100 when the other side took the pot, 150 for half-clean runs, 100 for dirty runs, 200 for clean runs, 500 for 13-card runs when the preference is on, and 1000 for 14-card runs when prefAAWorth1000 is on. BuracoPoints already carries the rule flags doAKWorth500, doAAWorth1000, isAAAlowed and isHalfCleanAllowed, which this activity copies in, and it probably also holds the matching point values. The activity keeps a second copy of those numbers instead of reading them from there. In the same way, DIST_PLAYER_ALIGN gets filled with 1, 2, 3 and 4 in both orientation branches. IPlayerHand has named alignment constants for these values, so the bare digits hide which side each hand is on.

The flag name is the worst case. pref2AWorth500 decides the value of the 13-card meld, which the code stores in pointsPlayerRunsAK and pointsRivalRunsAK, and it is copied into BuracoPoints.doAKWorth500. Anyone reading "2A" would assume a different run. I'll rename the field to prefAKWorth500 everywhere the activity uses it: the declaration, the preference read from PreferenceRules.getWorth500, both syncs into BuracoPoints, and the save and restore code.

I will not rename the field on the saved-state object. It still reads savedGameState.pref2AWorth500, and that class would have to change with it. Leaving it alone keeps saved games loading as they do now. Only the activity side of those two assignments changes. Changing the preference key is out of scope for the same reason.

For the literals, I considered adding private constants to the activity. That would just create a third copy. Reading BuracoPoints.goingOut, notGettingPot, halfCleanRun, dirtRun, cleanRun, AKRun and AARun makes that class the single source. The risk is that one of those fields doesn't hold what the literal held. I still need to check each one against 100, -100, 150, 100, 200, 500 and 1000. The fallback branches, where the AK or AA preference is off, currently add 200, so they should use cleanRun. The same check applies to IPlayerHand. The first branch maps 1, 2, 3, 4 to LEFT, TOP, RIGHT, BOTTOM, and the second maps 4, 1, 2, 3 to BOTTOM, LEFT, TOP, RIGHT. Both mappings only hold if ALIGN_LEFT is 1, ALIGN_TOP is 2, ALIGN_RIGHT is 3 and ALIGN_BOTTOM is 4.

The remaining changes are pure renames. In the texture loop, _x and _y become atlasX and atlasY, and the comment's worked examples for a = 30 and a = 50 have to use the new name. In the two score dialogs, text1, text2 and text3 become roundText, playerPointsText and rivalPointsText. line2 becomes bottomLine, and in the second dialog table2, line3 and line4 become scoreTable, scoreTopLine and scoreBottomLine. The trailing + "" after String.valueOf is redundant, so I'll drop it from the point cells. I'll keep (a + 1) + "" for the round number, because there the concatenation is what turns the int into text.

A test should pin down that calculatePoints gives the same totals for both players across these cases: going out or not, pot taken by one side or neither, clean, half-clean and dirty runs with half-clean allowed and disallowed, and 13- and 14-card clean runs with each preference on and off. It should also check that every DIST_PLAYER_ALIGN entry keeps its numeric value in both orientations. Finally, saving and restoring a game with the AK preference off should bring it back off, and BuracoPoints.doAKWorth500 should match afterward.